Watch face classes such as Orbit_c build their text paints with calls like Typeface.create("sans-serif", 0). Anyone reading that has to remember what style the bare 0 selects. The request is to make these font-style arguments self-describing across the watch face modules, while every face keeps exactly the same regular typeface and rendering. The point is readability and consistency, with no behaviour change.

In Orbit_c, two paints get a typeface built with a bare 0 as the style argument. One is the per-slot info paint for each of the four color entries, using "sans-serif". The other is mMonthPaint, using "sans-serif-thin". Typeface.NORMAL is the framework constant for that value, and it names the intent at the call site. Replacing the literal with the constant compiles to the same call, so glyph shape and metrics stay identical. The color, size, alignment and SRC_IN color filter on these paints stay as they are. I'm leaving the icon and info paints alone because they take their typefaces from TypefaceUtils and pass no style argument.

I won't switch to Typeface.DEFAULT or a cached shared typeface. That would change which font family resolves, most visibly for the thin variant, and it is more than a readability fix needs. The same pattern appears in Galaxy_c, Illusion_c, Oceanfront_c, Matrix_c, WatchFace65, WatchFace66 and WatchFace77, so they should get the same substitution to stay consistent. Matrix_c also uses bare handler message codes, which probably deserve named constants as well. A test has little to pin down apart from screenshot equivalence of the affected faces before and after.